The dialog classes in the UI library, such as ComDialog and its sibling dialogs, refer to their style, layout and view ids through imported names like R$style, R$layout and R$id. These names do not match how the library's generated resource class is normally referenced from Java source, so the module probably fails to build. Every resource reference should resolve through the library's resource class so the dialogs compile and behave as before.

Right now ComDialog builds its Dialog with R$style.dialog and inflates R$layout.dialog_com. It then looks up the title, content, ok and cancel views through R$id, using three separate imports of com.baidu.lbs.uilib.R$id, R$layout and R$style. It is unclear why the code spells them this way. The generated resource class most likely exposes id, layout and style as nested classes of R, reached in source as R.id, R.layout and R.style. The dollar form is probably not something javac resolves as an import. My plan is to import com.baidu.lbs.uilib.R once and qualify each reference through it. I could instead import the nested classes by name, such as R.id, but that would shadow names and scatter imports. A single R import matches Android convention.

Only symbol resolution should change. The dialog still sets its content view before the findViewById calls, still sets width to match the parent and height to wrap the content with setLayout(-1, -2), and still ignores outside touches while the back key cancels. The same spelling appears in ComDrawableDialog, ComTipDialog, CustomDialog, CustomTipDialog and CalendarDataAdapter, so they need the same fix. I still need to search the module for any remaining R$ references. The main check is that the library compiles. A simple UI test should then show each dialog with its title, content and buttons found and not null.